Device types are compared against bare numbers such as 10027, 10028, 10002, 10017 and 10018 in many activities, including the AC remote screen's long-press handlers. A reader can't tell which hardware each number means, and a typo would pass silently. The checks should refer to devices by name across the app, with no change in behaviour.

In RmAcActivity, two onLongClick handlers set up a timer only when RmtApplaction.mControlDevice.getDeviceType() is not 10027. The comment above the first handler repeats the bare number, so nothing in the file says which product that is. The same literals appear in the custom remote, dish, menu, M1 selection and meter screens. None of those names the hardware in a comment either. Some comparisons use "==" and some use "!=". If the numbers stay scattered, changing or auditing one device's behaviour means grepping for magic integers.

I'll replace each literal with a named int constant from a single class in the data package. I'll keep the comparisons as plain int equality so the control flow in every handler stays exactly as it is, and I won't reach for an enum, which would need changes to getDeviceType and to callers. This file only needs the import and the two swaps to the RM_HOME name. The other files map 10028 and 10002 to RM_PRO and RM2, 10017 to CAMERA, 10018 to S1 (including the getIntExtra default), and the meter types to their own names. A test should confirm that each constant equals its old literal, and that a type-10027 device still gets no timer on long press here while the press is still consumed.